The sale dialog's confirm button depends on an amount-parsing helper that sits on the FilterChip facade, which is now being used for the route screens. The shared form and text helpers should live in one place, so callers stop depending on an unrelated screens class.

The dialog's button is enabled only when $pending is false and the parsed value of $query is above 0.0, so "0" leaves it disabled. The parsing itself comes from FilterChip.parseAmount. FilterChip is becoming a multifile facade for the route screens (Leaderboard, Desk, Team and others). The page header and form-field helpers are already moving to AppText as backTitle and formField in RouteContentLambda, so parseAmount belongs there too. Otherwise the dialog would be the one caller still tied to FilterChip for a non-UI helper.

I only change the receiver of the call. The pending check, the strict "> 0.0" comparison and the other arguments to L.r3_2.k stay the same. A test should confirm that parsing gives the same results as before. "0", blank input and non-numeric input should keep the button disabled, and a positive amount should enable it unless $pending is true. Any other callers of FilterChip.parseAmount still need a look.